The device clean-up routine no longer matches the database API. The database now exposes its DAOs as properties, the device list is a property, and the DAO slots were reassigned so that group counting lives behind a different accessor. Clean-up should compile and keep doing its job: remove demos, fix device types and check groups at startup.

Today CleanUpDevices reaches every DAO through call syntax: deviceDao(), groupDao() and devices(). The DB class now declares deviceDao, modemDao, channelDao and stateDao as abstract vals. DeviceDao exposes devices as a property backed by the ordered select. So I switch each access to property form. The group check is the subtle part. countGroups is on GroupDao, and in DB it is now modemDao that returns a GroupDao, so the call goes through modemDao and not a similarly named accessor. The type step currently calls updateTypes. I move it to the DAO's deleteByTypes with the same distinct array built from non-demo devices. A delete is not an update, though, so I still need to check its query and confirm it matches what this step is meant to do.

Behaviour otherwise stays the same. A null App.database skips every step silently. A device with a null type throws inside the inner try, which skips only the types step while the per-device fix-up still runs. A test should pin down three things: demos and old demos are gone after invoke, changed devices are written back through update, and the group count resolves against GroupDao without throwing.